In the onboarding permission rows, only the small switch reacts to a tap, and it passes a boolean-style toggle to a callback that is really a no-argument "request permission" action. Tapping anywhere on the row should ask for the permission, and the switch should only show whether it is granted.

Right now `permissionRow` opens a plain "Row" with no click handler and hands `onCheckedChange` straight to `Material3.toggle` as the switch's change callback. The caller's callback is a Function0 that launches the permission request, so wiring it as a checked-change handler is the wrong shape, and the tap target is only the switch. I keep the node that `UiNode.open` returns and set its `onClick` through `Material3.click(onCheckedChange)`, so the whole row triggers the request. The switch then gets a null callback and just reflects `enabled`. I still pass true for the last boolean, which probably keeps it drawn as active rather than greyed out.

Existing callers pass the same object, so they need no change. A test should check two things: tapping the row calls the Function0 exactly once, and the switch carries no change handler while its checked state follows `enabled`.